When a page in our in-app web screen links to a different site, that site currently loads inside the same WebView, where this page's JavaScript bridge is available to it. Links to other sites should open in the user's browser instead; same-site links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in BaseWebActivity hands any non-http link to startMarketUrl and returns true. Every http(s) link falls through to super.shouldOverrideUrlLoading, so the WebView navigates itself no matter which host the link points to. Content from another host then ends up inside the page that has our bridge attached. I add a check after the non-http branch. If the request's host differs from the host of the page currently loaded, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so the WebView never loads it. I could have kept an allowlist of hosts. Comparing against the current page's host is simpler and follows whatever site the screen was opened on.

Edge cases: view?.url can be null, so I parse an empty string, and the link counts as foreign when the page host is null and the link host is not. Subdomains count as different hosts. There may be no activity that can handle the intent, so I wrap the launch in runCatching and go through ExternalLinkOpener.startActivityWithLog. That helper probably still needs a look to be sure it logs as expected. Tests should check three things. A cross-host link starts an intent and returns true. A same-host link falls through to the default behaviour. A non-http link still goes to startMarketUrl.